The video player view model's hook for asking users for an app review no longer compiles against the review manager. It imports the review status type from the wrong package, reads a field the state object does not have, and calls a check method that no longer exists. Video playback needs to build again, and the review prompt should still arrive after the second finished video.

Right now VideoPlayerViewModel imports ReviewStatus from a bare `review` package, but the type lives in `app.review` beside AppReviewManager and ReviewData. isReadyForReview reads `reviewState.value.status`, but ReviewState exposes its status through a public field called `state`. That field is now typed ReviewStatus, so comparing it with READY_FOR_REVIEW and ONGOING type-checks. The ready handler calls AppReviewManager.isReviewEnabled(), but the manager only has the `enabled` property. reviewState is now a standard StateFlow, so `.value` still works. I'm fixing the call sites rather than adding an alias or getter back into the manager. That keeps the manager's surface small and matches how it's used elsewhere.

The counting logic stays as it is. readyCount is incremented on each ready event, and the state becomes READY_FOR_REVIEW only when reviews are enabled and the count equals 2, so the prompt fires once. I'm also removing a stray blank line near qualityHelper. Any other callers that use `.status` or isReviewEnabled probably need the same change. A test should check two things. First, the state moves to READY_FOR_REVIEW on the second ready event only when `enabled` is true. Second, isReadyForReview returns true for both READY_FOR_REVIEW and ONGOING.